The Builder setters on UploadConfig (setDomain2, setMode2, setPackageName2, setYyyymmddEnd2, setYyyymmddStart2) cast this.instance to UploadConfig before passing it on. The cast adds noise to code that is otherwise plain. The setters should read cleanly and keep exactly the same behaviour: copy on write first, then assign the one field, then return the builder.

Each Builder setter calls copyOnWrite(), then passes this.instance to one of the static UploadConfig assign helpers with an explicit (UploadConfig) cast, then returns this. The Builder is declared over UploadConfig, since the class extends GeneratedMessageLite<UploadConfig, Builder>. So this.instance is probably already typed as UploadConfig through the generic base, and the casts are probably redundant. I'll confirm that against the base class's declaration of instance before relying on it. If the field turns out to be erased to a supertype, dropping the cast won't compile.

My plan is to remove only the casts and leave the call order and the return value alone. Keeping copyOnWrite() before each assignment matters, because builders may share an instance with messages that were already built. The other files changing alongside this one probably get the same cleanup, so I should check them for consistency. Existing builder tests should still pass unchanged. A useful check is one that sets each field, builds, and reads the field back, and that confirms a message built earlier keeps its old values after a later set.